The shared file state behind the group file screen only carries one file list, so the media tab and the common documents tab cannot keep their own results apart. There is also no shared place for the host screen to say whether the tabs are choosing files, and moving a folder cannot be reported apart from moving a file. I want separate observable state for the media list, select mode, and folder moves, so each tab reacts only to its own updates.

Today the view model holds LiveData for the file list, search results, loading, directory creation, uploads, folder navigation, folder results, one move result and rename results, all created in the constructor. Moving has a single channel exposed as getMoveResult, so a folder move and a file move look the same to observers. The tab observers ignore the JSON payload, so a type field inside the result would not help. Each kind of move needs its own channel. I am also renaming the file-move getter so that it says it is about files.

The media tab loads the root with a page size of 32 and the common tab with 20. If both wrote into fileList, each tab would render the other's data. So the media tab needs its own list holder, created empty like the others. Select mode is a Boolean set by the host screen. It stays unset until the first post. The tabs' handleFlag already skips a null flag, so an empty holder at start is fine and leaves the shared cache's select mode alone.

Renaming getMoveResult breaks every caller. Each one has to move to the file-move getter, or to the folder-move getter where a directory is being moved. ChatFileMover sets the folder result through getMoveDirResult, and the tabs reach these holders through a getLiveDataHolder accessor, which probably returns this class; I should check that. A test should check that each getter returns the same instance on every call. It should also check that the new holders are separate objects, that select mode starts with no value, and that setting the folder-move result does not notify observers of the file-move result.